When the 续订单录入 (renewal order entry) screen opens, its order number field comes up already filled with a fixed number, 3412070001000660. It should start empty so the user enters their own number. Separately, filling the form from a record whose V_DZXQ address detail has no space can crash, and it should not.

When V_FLAG equals Constant.BKLS_XDXX, the code writes a literal order number into mImgXddh's edit view. That looks like a value left over from testing. Every user sees it and could submit it by mistake. I'll set the field to an empty string rather than deleting the setText call. That keeps it clearly reset on entry and changes nothing else in the branch. In the same screen, the handler that copies the result splits V_DZXQ on a single space. It then reads two parts: strcount[0] goes to V_JDMC, and probably strcount[1] is used a little further on. With no space in the value, the array has one element, and reading index 1 throws. So if the split gives fewer than 2 parts, I'll pad it to the first part plus an empty string. An empty V_DZXQ still splits into one element, so index 0 stays safe.

The existing BklsJobsTest asserts that the order number field holds the fixed number after the spinner changes. It now has to expect "". The following search step, which types the number and checks the looked-up name and phone, should still pass. A test with a V_DZXQ value that has no space would be a good addition.